When a device is opened through a share rather than owned by the user, LAN commands still take the MAC, password and IP from the owner-side device model. The device-check command and the Smart1 info fetch therefore talk to the wrong address, or send the wrong credentials, for shared devices. Both should use the shared device's own details.

In LanService, the string builder that produces the "lan_phone%mac%password%check%..." command always reads mModel.getMac() and mModel.getPassword(). The Smart1 info branch does the same when it builds its prefix, and it hands mModel.getIp() to Smart1GetInfoThread. The service already keeps an mIsShare flag and an mShareModel, but these paths ignore them. For a shared device the values read from mModel are probably empty or wrong, so the LAN request fails or reaches nothing.

The smallest fix is to choose the source at each point where it is read: mShareModel.getDeviceMac(), getDevicePassword() and getIp() when mIsShare is true, and mModel otherwise. A common accessor layer would be cleaner, but the two models expose differently named getters, and only these call sites need changing. I still pass mModel as the model argument to Smart1GetInfoThread. How that thread uses it needs a look, because it may read fields from mModel for shared devices. Other commands in this class that build their prefix from mModel probably need the same treatment. A test should check that in share mode the prefix carries the share MAC and password and the thread gets the share IP, and that non-share mode behaves as before.